When choosing a course to reschedule, some classes vanish from the list even though they were never scheduled. This happens when a class ID is part of a longer ID that was already scheduled, for example 12 inside 123. Only classes whose exact ID is among the already-scheduled ones should be hidden.

The loop over `list` builds a `remove` list of `ChooseClassBean_T` entries whose `getOcdids()` already appear in `hadReverseOcdids`, which is probably a comma-separated string of IDs. The test is a plain substring `contains`. So an ocdid of "12" matches a stored "123" or "412", and that class is dropped by mistake. The fix is to compare whole tokens. I wrap both the stored string and the candidate in commas, then check whether ",X," occurs in ",a,b,c,". That stays a one-line change and keeps the existing null check on `getOcdids()`.

Splitting into a Set would also work, but delimiter wrapping does the job here. It does assume the list has no spaces around the commas, and I still need to check how `hadReverseOcdids` is built. A test should confirm that "12" survives when only "123" is scheduled, and that an exact match at the start, middle or end of the list is still removed.